Several helper methods in the Drools rule conversion class assign a result to a local variable only to return it on the next line, and one spot spells out a fully qualified type name. This adds noise without meaning. The code should read more directly, with the same behaviour, so the conversion helpers are easier to scan and maintain.

In DroolsRuleConverts, template2Rule compiles the template into a local drl and then returns it. analysisClasspathResource and analysisUrlResource each build a Resource through ResourceFactory, store it in a local, and return it. Later, the resource-type check declares its local as org.kie.api.io.ResourceType, spelled out in full. None of these locals is used for anything else, so returning the expression directly loses nothing. I keep the fully qualified org.kie.api.io.Resource return types as they are, since the file may be guarding against a name clash. For ResourceType I switch to the short name. That probably needs an import for org.kie.api.io.ResourceType, which I still need to check before compiling.

The same cleanup fits DroolsHelper.getKieClasspathContainer, which returns its container directly now, and DroolsRuleTemplateParams.add, which takes Object instead of java.lang.Object. Behaviour doesn't change, including the null-resource and null-resourceType IllegalStateException checks. The existing tests only need to still pass, along with a successful compile.